The points withdrawal screen still refers to its confirm button by the old view ID, and to the password popup's old reset call. The layout now uses "tv"-prefixed IDs and the popup API has changed, so the screen needs updating to match. The build must pass and the confirm flow must keep working, with the password popup opening empty each time.

Right now the withdrawal activity wires the confirm button through `transferPointsText`. On tap it checks that the entered amount is a multiple of 1000 and then calls `passwordPopup.reset().showPopupWindow()`. Otherwise it shows "只能提现1000的倍数". The enable check turns the same view on or off and swaps `bg_r10_re3` and `bg_r10_bdf`. The layout's confirm view is being renamed to `tvConfirmWithdrawal` to follow the tv-prefixed convention used elsewhere. The password popup now exposes `clearAndFocus()` in place of `reset()`, and the method is probably meant to clear the digits and focus the input before showing. Both old names break compilation here.

This is a rename, so I only swap the references. The validation and the drawables stay as they are. The other screens, such as the locked-out and acceptance activities, get the same treatment. I still need to check that the layout XML for this activity has the new ID. A quick manual check should confirm that tapping with a valid amount opens an empty, focused popup, and that the button still toggles its enabled state and background.